Robolectric tests poll one screen value, or settle for a fixed delay, and assume the app's other network answers have also arrived. This makes them flaky. Tests need one way to wait until every HTTP request the app started has finished and its callback has run on the main looper, so they can check state deterministically.

The test helper class has waitFor, which idles the main looper in 10 ms steps until a condition holds. It also has holds, which treats a throwing condition as false. Tests use these to wait for one visible value. But a screen often fires several requests, such as the host's profile, the follow check, a penalty load or the user's shop address. Seeing one result does not mean the others have landed. A late response can then overwrite what the test sets up, for example a penalty load lifting a mute the socket has just brought.

I'll add answered(). It uses waitFor on the OkHttpUtils client's dispatcher until runningCallsCount() reaches 0, then idles the main looper once so the callbacks that were posted actually run. It returns whether the wait succeeded, so callers can assertTrue on it. Counting calls at the dispatcher is generic, which beats adding a waitFor condition per endpoint. It does miss requests made through any other client, and requests queued but not yet running. That probably needs a look. The tests for the shop, following the host and the mute countdown should switch to asserting answered() before they act.